The player backend method setDataSource(PlayerCallbacks) does not set a data source. It only registers the listener that gets playback-completed callbacks. The misleading name confuses anyone reading the cast, ExoPlayer and MediaPlayer backends and the service. The method should be named for what it does, with no change in behaviour.

Every AudioPlayerBackend implementation uses setDataSource(PlayerCallbacks) only to store a completion listener. GoogleCastAudioPlayer assigns it to playbackListener and calls onPlaybackCompleted when the session goes idle for any reason other than an error while the service is playing or buffering. ExoPlayerAudioPlayer stores it in completionListener. MediaPlayerAudioPlayer stores it and wires it into MediaPlayer's OnCompletionListener. The cast player's comment even points readers at setDataSource as the origin of playbackListener. The name suggests loading media, which is wrong. I could add a well-named alias and keep the old method, but the interface has only a handful of callers, so a clean rename to setCompletionListener is simpler.

The interface declaration, all three overrides, the comment in the cast player, and the internal re-registration in MediaPlayerAudioPlayer all have to change together. So do the service calls: the one that detaches listeners before release by passing null, local player setup, and cast player setup. The null case must still clear the listener. Behaviour is unchanged, so compiling is the main check. A test should confirm that completion still reaches the service after the rename.